The shop banner adapter no longer builds because the shared image-request helper and view-inflation utility it imports now live in the consolidated app.image and app.util packages, with different call styles. It needs to work against those. Separately, tapping a banner of an unrecognised type should show the update-required prompt to the user rather than triggering the callbacks' refresh path.

Today ShopBannerAdapter imports buildRequest from app.client.store.util.image as an extension on the URL string, and calls ViewUtils.inflate(parent, layout) from app.common. The sibling adapters (CampaignRectangleAdapter, CampaignSquareAdapter, ShopPageProductAdapter) are moving the same way. Each now calls buildRequest(url, context, w, h) from app.image as a plain function and parent.inflate(layout) from app.util. I follow that exact form rather than adding a local shim, so every adapter reads the same. Behaviour stays put: the banner is still requested at 400x200, a null imageUrl still throws through the `!!`, and the old controller is still reused. The view holder is still inflated from item_under_banner_image.

The click handler casts the context to ShopPageActivity. Its else branch, which catches any banner type not handled above, currently calls act.callbacks.onRefresh(act, ShopPageRefreshAction(act)). An unknown type most likely means the app is too old to handle it, so I want showUpdateRequiredDialog with the same arguments. The ShopPageRefreshAction is still passed, probably so the page can refresh after the dialog. I still need to check that the callbacks type exposes that method, and where onRefresh is used elsewhere. A test should pin down that an unrecognised type calls showUpdateRequiredDialog with the activity and a refresh action, and that the image request uses 400x200.